The quality setter on the speed test result nested inside AuditBean is named semQuality instead of following the usual setter convention. The name is easy to misread, the class comment has to explain it, and anyone looking for a setQuality method next to the existing quality getter will not find it. The setter should be renamed to setQuality, and every caller in the speed test activity should be updated to use it. How a quality value is stored and later read back must not change.

Today the speed test activity records a stream quality on speedTestResult in several places by calling semQuality with an AuditStreamQualityType value. One call is in the stream error path, where a comment says a stream error always ends in LD quality. Another is in the exception path, after the builder status is set to StatusEnum.ERROR and setBadInternetConnection is called. The rest are in the speed classification chain. Below minSpeedLowQuality, and in the final else branch, it sets LD and calls setBadInternetConnection. From minSpeedLowQuality up to just below maxSpeedLowQuality it sets LD with setLowInternetConnection. From maxSpeedLowQuality up to just below maxSpeedMiddleQuality it sets SD. At maxSpeedMiddleQuality and above it sets HD.

In AuditBean, SpeedTestResult has a quality getter, but the matching setter is spelled semQuality. It assigns the argument to the quality field, so it behaves like an ordinary setter. Only the name is wrong. The doc comment on SpeedTestResult even points out that the setter is named semQuality, which shows the odd name is a known trap for readers. Where the name came from is unclear; it is simply unconventional.

I'll do a plain rename to setQuality in AuditBean and drop the sentence in the doc comment about the setter's name. The other option would be to add setQuality and keep semQuality as a deprecated alias. That would keep both names alive with nothing gained, so I won't, unless the project search finds callers outside this module. Then I update every call in the activity: the stream error callback, the exception handler, and all branches of the speed classification. Each branch calls the setter twice, once as speedTestResult and once as this.speedTestResult. Those are the same field, so the second call is redundant. I'll leave that duplication alone, because this change is only about the name and removing calls would widen the change.

Behaviour has to stay exactly the same. Every branch passes the same enum constant as before, the thresholds and comparisons are untouched, and the order of the setter calls against setBadInternetConnection, setLowInternetConnection, setMiddleInternetConnection and setHighInternetConnection stays as it is. The doc comment also describes a map in which quality becomes "quality_result". If that serialization or reflection-based mapping is driven by getter or setter names, the rename could affect it. I need to check how that map is built before assuming it is unaffected. If it reads the field directly or maps keys by hand, nothing changes there.

Beyond this activity, I still need to search the whole project for other uses of semQuality: other activities, tests, or anything resolving the method by its string name. Java will flag compiled callers at build time, but reflective uses or ProGuard keep rules would not be caught that way, so those need a manual search.

A test should confirm that setting each of LD, SD and HD through setQuality and reading it back through the quality getter returns the same value. It should also confirm that the map entry under "quality_result" still carries that value. For the activity, a check of the classification would pin down that speeds below minSpeedLowQuality give LD, speeds in the two middle bands give LD and SD, and speeds at or above maxSpeedMiddleQuality give HD. The boundary values should sit exactly at each threshold, since the comparisons mix < and >=.